In the evaluation screen, the private helper that gathers which tag buttons are selected is named like a getter. It returns nothing and instead rebuilds a field as a side effect, which misleads readers. It should be renamed to say what it does, matching the sibling evaluation screen, with no change in behaviour.

Right now getSelectedIndex is void. Each time it runs, it assigns a new ArrayList to selectedBtnIndex and adds 1, 2 and so on for each button whose tag equals "true". Buttons with a null tag are skipped. The submit path calls it before building params so that tagIds reflects the buttons at that moment. The "get" prefix suggests a pure accessor that returns a value, which hides both the mutation and why the call order matters. I am choosing a rename over making it return the list, because selectedBtnIndex is a field that later code probably reads. Changing it to return a value would mean touching those readers, and that goes beyond a naming fix.

The other activity has the same kind of helper, getSelectedText, and it gets the matching rename to collectSelectedTexts, so the two screens stay consistent. Here the name becomes collectSelectedIndexes, and the single call site in the submit flow is updated. The method is private, so no outside callers should break. Behaviour does not change, so there is nothing new to test. A check that submitted tagIds match the tapped buttons, in order, would still apply.